In the per-gate threshold list on the settings screen, rows show wrong or stale data when scrolling. A recycled row keeps the motion and static threshold text and the max/average labels from whatever row it showed before, whenever the current row has no device values or no stored values. Editing one field can also change fields in other rows. Separately, typing something that isn't an integer into the static threshold field crashes the app, while the motion field handles it. Each row should show only its own data, and both fields should reject bad input gracefully.

Right now `onBindViewHolder` in `SetDataListAdapter` resets the text colours at the top because views are recycled, but it does not treat the text the same way. The motion and static EditTexts get text only when `tmpState.sportDoorSPLList.size > position`. The max and average TextViews get text only when the matching SharedPreferences string under `strNowDevMac + "MovementMax" + position` (and similar keys) is non-empty. In every other case the recycled view keeps the previous row's values. That explains the stale numbers.

The cross-row edits come from a different problem. Every bind calls `addTextChangedListener` with a new anonymous TextWatcher and never removes the old ones. A recycled ViewHolder therefore builds up watchers that were bound to earlier positions. Any later `setText`, including the one a bind does, fires all of those watchers. Each one clamps, changes colours or calls `onEditWatchListener` using stale assumptions about the row. I want exactly one live watcher per field. I'll keep the current watcher on the holder in new nullable fields `motionWatcher` and `staticWatcher`, remove it at the start of bind, and store the new one after adding it.

Removing the watchers first is also what lets me clear the fields safely. If I cleared them while old watchers were still attached, they would react to the empty string. Once the old watchers are gone, the `setText` calls during bind (the capped device value, or the new empty-string reset) fire nothing, because the new watcher is attached after the values are filled in. I could have guarded the watchers with a "binding" flag, but tracking the watcher on the holder is more direct and leaves the watcher bodies alone. I'll add `else` branches that clear `edMotion`/`edStatic` when the device list is too short. I'll also add `else` branches that set each of `tvMotionMax`, `tvMotionAverage`, `tvStaticMax` and `tvStaticAverage` to empty when its stored string is empty. The comment about fields keeping their previous text has to change to say they are cleared.

The crash is in the static watcher's `afterTextChanged`, which calls `strStatic.toInt()` without protection. Input such as a lone "-" or an out-of-range number throws `NumberFormatException`. The existing comment says plainly that this branch has no handling, unlike the motion field. I'll wrap the clamp in a try/catch. The catch will show the `enter_less_than_100` toast, clear the field and print the stack trace, so the static field behaves like the motion one. One edge case is that `setText("")` inside the catch triggers the same watcher again. That call should be harmless as long as the empty-string path does not reach `toInt()`. I should confirm that the watcher's empty-check comes before the parse.

The listeners for `btnSet` and focus changes are set with `setOnClickListener`/`setOnFocusChangeListener`, which replace the previous listener. They don't accumulate, so they need no change. No other files change, because the new fields live on the holder.

For testing, I'd bind a holder to a position with full device data and stored max/average values. Then I'd rebind the same holder to a position beyond `sportDoorSPLList.size` with no stored values, and assert that all six text fields are empty. After several rebinds, typing into `edMotion` should call `onEditWatchListener` at most once. Entering non-numeric text into `edStatic` should clear it and not throw. A value over 100 in either field should still be clamped to "100".